The scenic ticket order test does not go through the app the way a user does. It writes a user record straight into account storage instead of logging in. After the day is tapped in the calendar, it copies the calendar's result back into the order screen by hand. So it can pass even if login or the calendar-to-order return is broken. The test should log in with a phone number and password, and let the chosen day reach the order screen by itself. It should still cover picking a day, raising the count, the ID-number check, confirming and paying.

Right now `ticketIsOrderedForAChosenDayWithContactAndId` builds a `UserBean` with id "1001" and isOk "1" and saves it through `AccountUtil.saveAccount`. It then starts `SubmitScenicOrder` with a `ProductDetailEntity` extra and runs the controller for 1500 to reach `CalendarTicketActivity`. After tapping the first selectable `CalendarCellView`, it asserts the calendar is finishing. It then pulls the next started-for-result intent and the calendar's result code and intent from Robolectric shadows and calls `receiveResult` on the order activity. Neither the login nor the result hand-off is something the app does itself, so the test proves the screens work only when fed by hand.

The other order and calendar tests have the same problem. `OrderAnswersTest` even pushed the user into the `DataManager` separately. So I'm moving the order tests to `AppHost.login("13800000001", "123456")`, which is meant to log in the way the app does, presumably against the stub server each test already starts. For the calendar, I'd rather have `AppHost.run` carry the finished activity's result back to the host and report which activity is on top. Then the test taps the day and asserts with `assertSame` that `AppHost.run(c, 100)` returns the very same order activity. A wrong request code or a calendar that never finishes would then fail the test, where the hand-forwarding hid it. I still need to check that `AppHost.run` delivers results to the caller and not only resumes it. Once login and results go through the app, the 1500 and 1000 waits look generous, so I'm dropping both to 300. The later wait for `PayActivity` stays at 1500.

The refused-input matrix gets smaller. Empty contact, empty phone and empty ID number are ordinary empty-field prompts. The ID whose checksum is wrong is what this screen adds on top. I'm keeping that one case, "110105194912310021", and the expected toast "请输入有效身份证号". The filled-in name and phone stay "张三" and "13800000009", and the valid ID stays "11010519491231002X". Whether the empty-field prompts are still covered somewhere else needs a look. `OrderFlowTest`'s missing-contact test is being reworked too, so I shouldn't assume it.

A few edge cases matter. The login now depends on the stub server knowing that phone and password, and on the session it sets being the one `SubmitScenicOrder` reads. If the order screen checks a field the old fake `UserBean` set but a real login doesn't, the test will show it. The calendar tap must happen while the order is still waiting for a result, otherwise `assertSame` sees a different activity. The `shadowOf` import and the `UserBean` and `AccountUtil` imports become unused, so they go, and `assertSame` gets imported.

What the test should still pin down: the open-time text "08:00-17:00" shows before any tap. After the day comes back and `num_add` is pressed, `text_date` matches a yyyy-MM-dd shape and `order_text2` reads "250". The bad ID is refused with its toast. The good ID brings up the confirm dialog, and tapping `android_dialog_yes` leads on toward payment as before.